The activity for maintaining fruit in period 4 loads its latest period record through a method named getPeriod_2. The trailing "_2" says nothing about what the method does and reads like a leftover. The same odd naming recurs in the other period input screens. Rename it to a plain descriptive name so the loader's purpose is clear and the screens stay consistent with each other.

In this activity, getPeriod_2 is a private method called at the end of onCreate. It queries Firestore for the newest period-4 record of the production year, under the area document named by keyRef and the "periods4" subcollection held in period, and fills the maintenance lists from it. The name's "_2" suffix carries no meaning for a reader. Two comments refer to the method by that name: the doc on period and the note in onCreate about database() running before the loaders. The sibling activities for period 3 and period 5 use the same pattern, and they are being renamed to loadPeriod, with getUserProfile_2 becoming loadUserProfile where it exists. I'll use loadPeriod here too so every screen matches.

This is a pure rename with no change in behaviour. The query, the call order in onCreate and the asynchronous filling all stay as they are. Because the method is private, only the call site and the comments in this class need updating. I should still search the project for any remaining getPeriod_2 text. No new test is needed beyond checking that the build compiles and the screen still loads its lists.